The `Product` DTO no longer builds against the packages this module now resolves. It imports Moshi's `Json`/`JsonClass` from `com.squareup.moshi`, the JSON:API types through an aliased `jsonapi.model.DtoType as JsonApi`, the field annotations from `taldarel`, and `DateTime` from `ru.valdalor.baseplatformnetworkmodule`. The rest of the product model has moved to other packages.

`Product` should compile with the same packages as its neighbours. It must still parse and serialise exactly as it does today: same JSON key names, same `product` type, same relationship fields and defaults. Catalogue, basket and product screens all depend on this class.

Today `Product` is a `@JsonApi(type = "product")`, `@JsonClass(generateAdapter = true)` data class. It marks its identity with `@Id` and `@Type`, the raw relationships block with `@RelationshipsObject`, and each linked resource with `@ToOne`/`@ToMany`. Some of those annotations carry a relationship name that differs from the property name: `productImage` for `pictures` and `customerProductAttraction` for `customerAttraction`. All of those annotations, and `DateTime`, come from packages the module no longer resolves against. The generated `ProductJsonAdapter` is moving at the same time: it now imports `Id`, `Type`, `ToOne`, `ToMany` and `RelationshipsObject` from `jsonapi`, and it types the relationships field and the three dates with `im.k_2` and `b_2`. I don't know what those short names stand for.

The plan is to keep the class shape untouched and switch the imports. `Json` and `JsonClass` come from `ek`, `Document`, `JsonApi` and `Relationships` from `im`, and `DateTime` from `xz`. That also drops the `DtoType as JsonApi` alias in favour of a direct `JsonApi` import. I'm also taking the `taldarel` annotations off the fields instead of re-pointing them to `jsonapi`. The generated adapter already records which fields are id, type, relationships and to-one/to-many; its header comment still describes fields marked with those annotations. So duplicating them on the data class only ties `Product` to a package it shouldn't need. The alternative the old imports suggest, re-exporting the `taldarel` names, would keep the model coupled to that library. Every `@Json(name = ...)` stays as it is, so flat attribute keys do not change.

The edge case I worry about is relationship naming. Once `@ToMany("productImage")` and `@ToOne("customerProductAttraction")` leave the class, something else must still map those relationship keys to `pictures` and `customerAttraction`. The same goes for `author`, `series`, `description` and `ratingStats`, which had no `@Json` name. I still need to check that the adapter's options and relationship handling carry those names. Otherwise these fields will silently come back null. Other `Product` factories and mappers, and anything reading `jsonApiType` or `relationships`, also need a look for the same package change.

A test should parse a sample JSON:API product document and assert several things. `id` and `jsonApiType` are filled. `_goodsType` is still read from `type` and exposed through `goodsType`. `lastReleaseDate`, `preOrderReleaseDate` and `preOrderDate` parse into the new `DateTime`. `pictures` comes from the `productImage` relationship and `customerAttraction` from `customerProductAttraction`. A round-trip serialisation should keep the same keys, and the existing state logic (pre-order first, BUY needing availability and a positive discounted price) should give the same results as before.